The card-scan confirmation screen should show thin vertical dividers between its gender tabs, as the visa edit form does. Today it looks up the tab row by an id that does not name the tab group's button container, so the dividers never get added.

Right now the fragment calls genderTabGroup.findViewById(R.id.chose_center_layout) and casts the result to LinearLayout. It then builds a 1dp by 22dp RadioGroup.LayoutParams centred vertically and creates a divider View. This class has no explicit import of ctrip.android.view.myctrip.R, so it is unclear which R it resolves against. The chose_center_layout id is probably not the container inside CtripTabGroupButton. If the lookup returns null, the cast still succeeds, and the code that inserts the divider fails or does nothing. The visa edit form has the same pattern on its sex and entries tab groups, and that is moving to R.id.tab_buttons_layout as well.

I'll import the module's own R explicitly and look up tab_buttons_layout, so every tab group resolves the same container from the same R. Other screens that add dividers to a CtripTabGroupButton probably need the same check. A test should show the gender container is non-null and ends up with dividers between the tabs.